When a ticket sync finishes but finds no missing templates, the ticket download listeners are never told anything. Screens that reload their stored tickets on download never refresh, even though another sync, such as the host's TicketSyncWorker, may already have stored new tickets and their templates. After every sync that comes through, the screens should be told and should reload.

TicketSyncService runs one sync at a time through TicketSyncWorker.sync and tells the sync listeners whether it failed or finished. It then calls download(app, missing), but only when changed is not null and missing is not empty. The trouble is the empty case. If a different sync, such as the host's worker, has already stored the tickets and their templates, this sync finds nothing missing. No download runs, the download listeners hear nothing, and screens waiting on that signal keep showing stale tickets. I considered notifying the screens some other way, but the download callback is already what they reload on.

So the plan is to call download whenever changed is not null, even with an empty list. I still need to check that TicketDownloadWorker.download handles an empty list without network work and still reports completion to the listeners. A failed sync (changed null) should still skip the download. A test should run a sync whose templates are all already stored and assert that the download listener fires. I will also update the class comment to explain this.